The push-notification handling in the welcome activity uses single-letter local names (`b` for the brought-to-front flag check, `a` for the parsed alert time). This makes the "app already running" branch and the 30-second doorbell freshness check hard to read and review. Give these locals descriptive names that say what they hold, with no change to behavior.

In `pushBackstageSwaken`, the code masks the intent flags with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and stores the result in `b`. A nonzero value means the task already existed, so the splash is skipped. Further down, the push time string is parsed with `Long.parseLong` into `a`. It is logged as "reg alertTime=" and compared against `System.currentTimeMillis() / 1000`. If the difference is under 30, the doorbell push activity opens. The comments already explain both ideas, but the variables don't carry them. A reader has to scroll back to learn what `a` means in the comparison. I rename `b` to `broughtToFront` and `a` to `alertTime`, which matches the existing log label.

This is a pure rename. The mask, the `!= 0` test, the seconds conversion, the strict `< 30` bound, and the boxed `Long` type all stay exactly as they are. The `NumberFormatException` on a non-numeric time also stays as it is. I leave the log strings untouched, so log output is identical. Both variables are method-local, so nothing outside the method needs to change. I only need to check that the new names don't clash with other locals in the same scope. No new test is needed, but existing behavior around the 30-second window should still pass unchanged.